DocumentStatement and the neighbouring database callbacks refer to the Kotlin function type and unit value through opaque names (mh.k_2, Yg.A_2.a). This makes the code hard to read and check. They should name the real Kotlin runtime types directly, with behaviour unchanged.

Right now DocumentStatement implements mh.k_2 and every branch returns Yg.A_2.a after it binds title to placeholder 1 and docId to placeholder 2, calls step, and closes the statement in a finally block. Those names say nothing. From how they are used, they are probably the one-argument Kotlin function interface and the Unit singleton. I'll switch to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE and change nothing else. The binding, step and close order stays exactly as it is. Keeping a local alias or wrapper would only move the opacity somewhere else. Using the real runtime types makes the class match its sibling callbacks, which are being renamed the same way.

The same rename has to go into DocumentActionCallback, FolderWriter, FavDateStatement, StringListStatement and the coroutine classes so they stay consistent. Any remaining imports of Yg.A_2 or mh.k_2 probably still need a look. A test should check that each kind still executes its SQL with the same bindings, that invoke returns Unit.INSTANCE, and that the statement is closed even when step throws.